In the gallery view, tapping download when there is no current photo crashes the app, because the download code uses the photo without checking that one exists. It should do nothing in that case. Separately, a failed group-photo request leaves the page count at its old value.

PhotoDownload takes the result of getCurrentPhoto and, when Log.DEBUG is set, calls toString on it, then reads Url on it right away. Its own comment admits getCurrentPhoto can return null, so with no photo selected, or an empty gallery, this throws a NullPointerException. The fix I want is an early return when the photo is null. Then nothing is downloaded and nothing is logged. I'll update the doc comment so it states that behaviour instead of warning about the dereference. I could also have getCurrentPhoto return a placeholder, but a no-op fits better: there is nothing meaningful to save.

In the error handling near the end, the branch for api_get_group_photo is empty. I'll reset mPageCount to 0 there so stale paging state doesn't survive a failed group-photo fetch. Other code that reads mPageCount probably treats 0 as "no pages", but that still needs a look. A test should check that PhotoDownload with no current photo neither throws nor starts a download. It should also check that a failed group-photo response leaves mPageCount at 0.